The playback record callbacks on RecordListener carry an unexplained "2" suffix, and the save callback's parameters are named index and position, though callers pass total played seconds and a progress position. Rename them so the interface reads clearly and matches what is actually passed.

Right now RecordListener declares onRecordSave2(int index, int position) and onRecordStart2(Playable, boolean). PlayerService calls onRecordSave2 with playedSeconds and progressPosition, and PlayRecordableImpl already names its parameters playTimeTotal and progress. So the interface's index/position names are misleading, and the "2" suffix is unclear. The default implementation's log messages already say onRecordSave() and onRecordStart(), which suggests the plain names are the intended ones. I'll drop the suffix and rename the save parameters to playTimeTotal and progress, so the DefaultRecordListener warning logs those values under meaningful names.

This is a pure rename with no change in behaviour. Every implementer and caller has to move in step: the overrides in PlayRecordableImpl and DefaultRecordListener, and the two recorder calls in PlayerService. Any other implementers or callers of the old names in the project still need a search, because a missed override would fail to compile because of the @Override annotation. That compile check is really the test here. A quick playback check could also confirm that records still start and save.